The link routing fragment no longer builds against the current document model: the embedded parameter document and the document metadata now provide their template and template type through accessor calls rather than plain properties. The fragment needs to compile again while still tracking list and calendar templates.

In LinkRoutingFragment there are two places that read a template type for analytics. For a RedirectionActionModel, the code walks parameterDocumentProperties down to embeddedParameterDocument and reads template and then type. In the second place, it calls documentRepository.getDocumentMetadata(documentId) and reads templateType from the metadata. Both then check the value against TemplateType.LIST and TemplateType.CALENDAR. The model types probably expose these values now only through getTemplate() and getTemplateType() methods, not as properties Kotlin can read. So the property reads here no longer resolve. This still needs a check against the model classes.

The fix is to call those accessors directly. The safe-call chains stay the same, so a missing document, template or metadata still gives null and no event. The takeIf filter and the tracked array stay as they are. A test should confirm three things: a list or calendar template still sends the event, another template type sends none, and missing metadata sends none.